The main screen has three problems. Picking an image from the gallery can crash it: the image query sometimes returns no cursor, or a cursor without the file-path column. When the user turns down the camera, microphone and storage request and ticks "don't ask again", the app keeps re-requesting in a loop and shows the failure toast each time. The function list items open the avatar badge, sticker filter and image filter screens without checking storage access first. The gallery flow should degrade gracefully, repeated asking should end once the system stops showing its dialog, and list items should ask for storage before opening.

Today the gallery result handler queries the content resolver for the `filePathColumn` entry and loops with `cursor.moveToNext()`, then calls `cursor.close()`, with no null check. A provider can return a null cursor, and that throws on the first call. If the column is missing, `getColumnIndex` returns -1 and `getString(-1)` throws too. I want to guard the loop so it only runs on a non-null cursor whose column index is at least 0, and to close only when the cursor is non-null. When nothing is read, `imagePath` stays null and is still passed to `EditActivity`. That behaviour stays as it is, and whatever `EditActivity` does with a null path probably deserves a look.

The permission loop has a simple cause. In the denial branch of `requestPermissions()`, the callback calls `requestPermissions()` again with no condition. Once the user picks "don't ask again", the system denies at once without a dialog, so the app spins on requests and toasts. I could add a retry counter, but the platform already gives the right signal. `ActivityCompat.shouldShowRequestPermissionRationale` is true only while the dialog can still appear for a permission. So after the toast I walk the same `permissions` array that was requested, re-request if any entry still reports true, and break after one call. Permissions that are already granted report false, so one still-askable denied permission is enough to ask again, and a mix of "denied" and "don't ask again" keeps cycling until only the blocked ones remain. I also need to extend the Javadoc, which says it keeps asking until the system stops showing the dialog, so that it states the asking then stops.

In `onItemClick`, "头像加V", "贴纸滤镜" and "图片滤镜" currently start `BigHeaderActivity`, `AlbumActivity` or the `ACTION_PICK` gallery intent directly. Each should first check `WRITE_EXTERNAL_STORAGE` with `ContextCompat.checkSelfPermission`. If it is missing, I request it with codes 1, 2 and 3 respectively. Otherwise I open the screen as now. I am using fixed per-item codes rather than one shared code so that a result handler can tell which screen to open after a grant. I still need to check whether `onRequestPermissionsResult` in this activity handles codes 1 to 3. If it doesn't, a first tap will only ask, and the user has to tap again.

The same three fixes belong in the other `MainActivity` variants that share this structure, so their cursor guards, rationale checks and item-click checks stay consistent. That includes one that names its array `permissionsList` and one that uses `filePathColumns`.

Tests should pin these behaviours down. A null cursor, and a cursor without the data column, must not crash and must forward a null `image_path`. A denial with "don't ask again" must produce one toast and no further request. A plain denial must trigger exactly one re-request. Tapping each of the three items without storage access must request it with the matching code and start nothing, and with access granted it must start the same activity or intent as before.